The player's field for the music track held across a pipe warp or pit exit is called savedScene. That name says "scene" when the field holds music. It should be renamed so it says it holds the track from before the warp, which keeps the music-restore logic readable.

Today PitEntrySequence stops the current music, sets levelScene.currentMusic to player.savedScene, and starts that track again. warpTo and ExitPitSequence fill savedScene with the track they are about to stop. The field holds a music object of type org.andengine.a.b.a_2. It has nothing to do with scenes, and the name sits next to previousScene, which is really the track replaced by star power. A reader can easily mix the two up. I'm renaming it to musicBeforeWarp. I'm not merging the two fields into one, because star power and warps save and restore the track on separate paths.

In this file the change covers the class comment and the assignment to currentMusic, and the behaviour stays exactly the same. It has to be matched in Player, ExitPitSequence and PitRespawnCallback, including their comments. PitRespawnCallback's null check, which falls back to the level's own track, needs its wording updated too. I should search the project for any other uses of savedScene. A test should check that after a warp and then a pit fall, the music from before the warp plays again.